Reading InParanoid pair files has two problems. The readers never close the file they open, so handles leak when many files are read. The tab-separated reader also emits a spurious empty cluster at the start whenever the first cluster number isn't "0". Both should be fixed.

In the tab-separated reader, `prevClustNum` starts as "0". For each line it compares `toks[0]` against that value. On the very first line of a normal file the number differs, so the code builds an `InParanoidCluster` from clones of `names1` and `names2`, and both are still empty. The result is a bogus empty cluster at the front of every parsed pair whose first ID isn't "0", and it inflates `sizeClusters()`. The fix is to flush only when the ID changes and at least one buffer is non-empty. That matches the guard already used for the last cluster after the loop. I prefer this to seeding `prevClustNum` from the first line, because it also copes with an empty file. It also copes with a file whose first ID really is "0".

Separately, both readers leave `br` open after the loop. I'll close it once reading finishes. Tests should check that the cluster count equals the number of distinct IDs, and that the first cluster is non-empty.